The Robolectric tests repeat the same code to count how many sort spinners are visible on the search form. StartTest and SearchTest each carry an identical loop. Maintainers want that check written once and shared across tests, so it stays consistent and is easier to maintain.

StartTest ends by looping over ids Filter.getMaxId() + i + 1 for i from 1 to 3. It counts the views whose visibility is View.VISIBLE and asserts the count is 3. SearchTest has the same loop and expects 2. The id arithmetic is fragile, and a change to how sort spinner ids are assigned would have to be made in both places. I am already cleaning up DocumentTest to reuse ReaderTest.next instead of its own open helper, so this fits the same pass.

I'll put a package-private static helper next to SearchTest's other helpers, such as search and text, that takes the DocSearchFormActivity and returns the count. SearchTest seems a better home than ServerTestBase because the check is specific to the search form. StartTest then calls SearchTest.visibleSortSpinners(form) and drops its now-unused android.view.View import. Each test keeps its own expected value, 3 and 2, so the assertions should not change.